The Robolectric job tests label their classes and methods with job codes in the Javadoc, such as "(jobs P1-P4)" on PointsJobTest and "P1:" … "P4:" on each test. The same pattern runs through the report, staff, home and goods tests. These codes point to a numbering that a reader of the test suite has no way to look up, so they add noise and may mislead. I want each comment to describe only the behaviour it covers, in plain words, and the wording of each behaviour to stay as it is.

Right now every Javadoc in PointsJobTest carries a job tag. The class comment says "Points (jobs P1-P4)". The tests adjustPoints, pointRules, pointsCashRatio and giftExchange start with "P1:" to "P4:". pointsMemberTabs reads "P1's lists", so it depends on the tag to say which screen it means. ReportJobTest uses R1–R6, StaffJobTest S1–S3, HomeJobTest H1, H2 and H6, and ShopJobTest G1–G6 in the same way. Nothing in the code explains what these codes refer to. They are cross-references to an outside list that a reader of the tests cannot follow.

The fix is to remove the parenthesised range from each class comment and the "Xn:" prefix from each method comment, then capitalise the first remaining word so the sentence still reads properly. I do not plan to keep the codes and add an explanation. That would depend on a numbering I cannot point anyone to, and the description after each tag already says everything the test checks.

The one case that needs more than trimming is pointsMemberTabs. If I just drop "P1's", the comment no longer says which lists it means, so I reword it to "The points screen's lists". The HomeJobTest class comment lists H1, H2 and H6 inline. I rewrite it as "The start-up notice, the rate agreement, the HYB home's ad pictures" rather than leaving gaps. In the multi-line R6 comment the continuation line stays as it is. Only comments change, so compiled behaviour is untouched and no test needs updating. After editing, I still need to check the other job-test files for any remaining tags written in this "Xn:" or "(jobs …)" form.